The ID card validation method in the IDCardValidate class uses local names that break normal Java conventions and say little about what they hold. The parameter is IDStr, with a capitalised acronym prefix, and the working string of digits is called Ai. Both names make the checks harder to read and review. Please rename them to clear, lower-camel-case names that describe their contents. The validation results and the error messages returned must stay exactly as they are.

The method takes IDStr and first rejects any length other than 15 or 18. It then builds Ai. For an 18-character number, Ai is the first 17 characters. For a 15-character number, it is the six-digit region prefix, then "19", then the remaining nine characters, so it comes out at 17 characters in both cases. Ai is checked to be all digits. The birthday is sliced from positions 6–14 and parsed with a non-lenient SimpleDateFormat, then checked against today and an earliest date. The first two characters must be in PROVINCES. For 18-character input, a weighted sum over the 17 digits picks a character from CODES, and that character is compared to IDStr.charAt(17). Behaviour is fine. The trouble is the names: IDStr looks like a constant or type, and Ai is opaque.

I'll rename the parameter to idNumber and Ai to digits, since it is exactly the normalised 17-digit body. I'm touching only local names and the @param tag. The method name IDCardValidate also matches the class name and is awkward, but renaming a public static method would break callers, so I'm leaving it. I'm also keeping the checked ParseException as it is, because changing the signature would break callers too.

A parameter name is not part of the compiled call contract, so callers need no edits. Other mentions of IDStr elsewhere in the file, if there are any, still need a look. Tests should pin existing behaviour with a valid 18-digit number, a valid 15-digit number, a bad length, non-digit content, an impossible date throwing ParseException, a bad region code, and a wrong or uppercase X check character. Each should give the same message text as before.